The address-management screen raises a pile of lint and IDE warnings that hide real problems. Its toasts pass a bare `1` as the duration instead of the named Android constant. It casts views that are already `View`. It copies the server payload into throwaway `String` variables with casts that add nothing. The same noise shows up across the other screens and fragments. Clean these up so the code reads clearly and the warnings go away. Nothing should change for users: toast length, messages, address lists and default-address updates must all behave as they do today.

This activity handles three network calls the same way: setting the default address, fetching the address list, and adding or deleting. Each success callback parses the response into a `TransferParameter`. If the type is "json", it casts `info.getToString()` to `String`, stores it in a local named `iii`, assigns that to `msg.obj`, and sends it to `morenhandler`, `handler` or `mhandler`. Every failure path, whether a non-JSON response, `noWifi()` or `errorResponse()`, shows a toast with the literal `1` as the duration. The success toasts do the same. In `onCreate`, `mainView` is set by casting the result of `findViewById(R.id.ll_pick)` to `View`. One handler also copies `msg.obj` into a local `ooo` before giving it to Gson.

None of this is a bug, but each line draws a warning. The literal `1` is the value Android assigns to `Toast.LENGTH_LONG`, so writing the constant keeps the current duration and says what is meant. `findViewById` already returns a `View`, so that cast is a no-op. Assigning `info.getToString()` straight to `msg.obj` drops a temporary and a cast that are only used once. I believe `getToString()` returns a `String`, which would make the cast redundant. I should confirm that in `TransferParameter`. If it returned `Object`, the cast would currently fail fast in the callback, and dropping it would move that failure to the handler. The handler still casts `(String) msg.obj` when it calls `gson.fromJson`, so a wrong type would still throw, just later.

I could have given each toast a named duration constant of my own, or introduced a shared helper for the repeated "失败" toast. Both would spread the change further than a warning cleanup needs. Using the framework's constant keeps each call site understandable on its own. In the handler, I am inlining `(String) msg.obj` into the `fromJson` call rather than keeping a local. This matches how the other screens are being tidied: `ShoppingCartFragment`, `HomePageFragment`, `WoDeDingDan`, `GeRenActivity` and the profile fragment get the same inlining. Some of them also lose an unused field, a stray `return;`, trailing semicolons after method bodies, or a fully qualified `ImageLoader` name.

Behaviour in the edge cases should be the same before and after. If `msg.obj` is null, the inlined cast yields null and Gson returns null exactly as it did through the temporary. Whatever the code after that does with a null result is untouched. The 505 branch still sets `msg.what` and shows the toast without sending the message, just as it does now. The toasts still run from the Volley callbacks, as they already did. I am not changing thread handling or message routing.

Beyond this file, I want to search the rest of the project for other `Toast.makeText(..., 1)` or `(..., 0)` calls and redundant `(String)` casts on `getToString()`. Those should follow the same pattern so the warnings disappear consistently. Any duration literal other than 0 or 1 needs a separate look, because it would not map cleanly to a constant.

A test only has to show that nothing observable moved. A Robolectric-style check can drive the failure callbacks and assert that the latest toast has `LENGTH_LONG` duration and the text "失败". It can also feed a JSON address list through the list handler and check that the parsed list matches what it produced before. Beyond that, a clean compile and a lint run with fewer warnings on this class are the real acceptance signals.